The templates start test builds its own fake gallery video: a media store row with a file behind it, media framework metadata, and a registered AVC decoder. A new test for the AI clipping start needs exactly the same kind of video, because the gallery hands on content URIs that the editor must read and decode. Copying the setup into a second test class would let the two drift apart. The setup should be shared by every editor-start test, so both the templates and AI clipping tests get identical gallery videos. The templates test's behaviour should stay as it is.

TemplatesFromStartTest has a private helper, video(id, durationMs), that fakes a gallery pick. On the first id (id == 1L) it installs MediaStoreRows. It writes a small file into the app's cache dir and adds a row for it under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It gives ShadowMediaExtractor an AVC track of 720 by 1280 with the duration set, gives ShadowMediaMetadataRetriever that duration, and registers a "test.avc.decoder" with ShadowMediaCodecList. The test maps 4,500 ms and 6,000 ms onto ids 1 and 2 and passes the resulting URIs through the gallery into the template editor.

I now want an AI clipping start test. It opens VideoCreationActivity.startFromAiClipping, hands two gallery videos to handleGalleryResult with OpenGalleryMode.AI_CLIPPING, and checks that AiClippingFragment receives them, with their durations, in its "videoList" argument. That test needs the same content-URI videos that the media framework can read and that a decoder claims. The helper is private to the templates test, so the other test cannot reach it.

EditorHost is an internal object in the editor test package that already serves as the common host for these tests. It has the app and licence setup, open, idle, and a video builder that sets metadata such as width, height and duration. It is the natural home for the helper. I'll add galleryVideo(id, durationMs) to it with the body unchanged and a doc comment saying it is a media store video as the gallery hands it on. To make it compile there, EditorHost needs new imports for MediaCodecInfo, MediaStore, MediaStoreRows, MediaCodecInfoBuilder and ShadowMediaCodecList. It probably already has File, DataSource, the extractor and retriever shadows, and the app reference, but I should confirm that while editing. I'm keeping it as a separate function rather than folding it into EditorHost's existing builder. That builder probably produces a different URI shape and a different metadata set, and the templates test relies on exactly what it gets today.

In the templates test, the call site changes to EditorHost.galleryVideo(i + 1L, ms). The private function goes away, along with the imports only it used: MediaCodecInfo, MediaFormat, MediaMetadataRetriever, Uri, MediaStore, MediaStoreRows, File, and the Robolectric shadow and DataSource imports. The test gains an import of EditorHost. Nothing else in the test should change.

One edge case carries over with the helper: MediaStoreRows.install() runs only when id is 1. Each caller therefore has to start its ids at 1 and fetch its videos in order, which both tests do with mapIndexed and i + 1L. Each call also registers another codec with the same name. That is already the current behaviour for the second video, so I'm not changing it. Robolectric probably resets the shadow registries between tests, but I should check that the shared object holds no static state that leaks from one test into the next.

The templates test should pass exactly as before, which shows the move preserved behaviour. The new AiClippingFromStartTest should first see GalleryPagerFragment in the container. After the gallery result and an idle, it should see AiClippingFragment, and its clips should pair each URI with 4,000 ms and 5,000 ms in order. That pins down both that the content URIs are read through the media framework and that the durations come from it.